The job listing screen should load its first tab when it opens and keep its post-count entry up to date. Its handler and page classes need to reach the activity's post count and current page directly, and the first page should load through the same entry point the other list screens use.

Today `updatePostCount` and `currentPage` in JobAllAct are private. JobCountHandler now updates the post count by calling `updatePostCount(i)` on the activity it already holds, which fails while the method is private. `initData` selects item 0 and calls `pages.get(0).loadData()`. Across the project, pages, handlers and refresh listeners are moving to one naming scheme. TradeAllAct and TradePageChangeListener now go through `onRefresh`, and JobCountHandler now uses `pages` and `resetState`. So this activity must match or it stops compiling or working.

I am making `updatePostCount` and `currentPage` package-private rather than adding public accessors, because only classes in the same package need them. I am also switching the eager first-page load to `onRefresh()`. Its behaviour should stay as it is: a positive count shows the entry, and a negative count leaves it untouched. Only page 0 should load up front. The other page class, JobCountHandler and the page-change listener probably still need a look so their names line up. A test should check that opening the screen triggers one load of page 0 and that a count message from the handler updates `postNumberText`.